In the collections list, every spacer row that keeps room for the floating action button registers a layout listener on that button and never unregisters it. When spacers are recycled or recreated, these listeners pile up and keep dead views alive. Only spacers that are currently on screen should keep tracking the button's size.

Right now, when the adapter creates the spacer ViewHolder, it builds a fresh View and immediately calls mActionButton.addOnLayoutChangeListener with an anonymous listener. That listener resizes spacerView to the button's height plus its margins. Nothing ever removes it. So every spacer the RecyclerView creates keeps a live listener on the button and holds a reference to its spacer. This leaks views, and layout work grows with each new spacer.

My plan is to keep the listener in a local variable and tie its registration to the spacer's attach state. I'll use an OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I prefer that to removing it in an adapter recycle callback because attach and detach pair up exactly, and the listener then only runs while the spacer is visible. One edge case: the button may already be laid out before the spacer attaches. In that case the listener won't fire until the next layout pass, so I need to check whether the spacer still gets a correct initial height. A test should attach and detach the spacer repeatedly and confirm that only one listener per attached spacer stays on mActionButton.